In the ID-card binding popup of NewBindIdCardFragment, tapping the window's parent area and tapping the placeholder close icon each run their own dedicated listener. The top close button uses yet another. All three should dismiss the popup the same way, so the dismiss logic lives in one place and the three cannot drift apart.

Right now the fragment wires three views of activityFullWindow to three listener classes. The m4399_ope_id_parent view gets ParentClickListener, the m4399_ope_id_iv_placeholder_close view gets PlaceholderCloseListener, and closeInTop gets CloseClickListener. All three are built from the same activityFullWindow argument and, as far as this popup is concerned, their job is to close it. Keeping three classes for one behaviour invites them to diverge, for example one forgetting some cleanup the others do. I'll point the parent view and the placeholder icon at CloseClickListener, which is already imported and used for closeInTop, and drop the two now-unused imports.

Before relying on that, I need to confirm that ParentClickListener and PlaceholderCloseListener don't do anything extra that CloseClickListener doesn't. If they do, that work has to move into CloseClickListener first. If no other code references the two old classes, they can probably be deleted, but I still need to check for other users. A test should tap each of the three views and assert that the popup is dismissed the same way every time.